Callers of the load-more list wrapper set the footer state with bare integers 1, 2 and 3. Readers cannot tell what each number means without looking it up, and one screen needs a comment just to explain it. Each call should say by name which state it selects, with no change in behaviour.

In this activity the scroll listener calls setLoadState(1) before getLogs when nothing is loading and the end has not been reached. The response handler sets 3 on an empty later page, together with isNoMore, and sets 2 after appending a page. Other screens that use LoadMoreWrapper pass the same literals, and comments elsewhere spell them out: 1 while loading, 2 after a page is added, 3 when paging ends, 4 on failure. The wrapper's named constants LOADING, LOADING_COMPLETE and LOADING_END carry that meaning in the call itself, so I use them here and in the other call sites.

I still need to confirm that each constant holds the same value as the literal it replaces, so the footer behaves exactly as before. The isLoading, isNoMore and mPage logic stays as it is. No new test is needed beyond checking that the footer still shows loading, complete and end at the same moments.